The refuels screen leaks database resources. When loading records, the query cursor is closed only when it returns rows, and if anything throws, neither the cursor nor the database gets closed. Another routine in the same fragment leaves its cursor open. Every path should release both, so repeated reloads don't pile up open cursors or connections.

In `getRecords`, the `DataHandler` is created inside the try, and `c.close()` sits inside the `c != null && c.getCount() != 0` branch after the backward walk with `moveToPrevious`. `dh.close()` is the last statement of the try. So an empty cursor is never closed, and any exception caught by the generic catch skips both closes. The later routine that walks the cursor with `moveToNext` calls `dh.close()` without closing `c` first.

I'll move `dh` and a null-initialised `c` above the try and close both in a finally, keeping the catch and the `adapterFuel.notifyDataSetChanged()` call after it as they are, so the documented "notified either way" behaviour still holds. I'm not using try-with-resources because `DataHandler` is probably not `AutoCloseable`, and the catch has to keep swallowing exceptions anyway. One edge case: if `dh.open()` throws, `dh.close()` now runs on a handler that never opened. I still need to check that this is harmless. In the other routine, a null-guarded `c.close()` before `dh.close()` is enough. Tests should cover that an empty car still yields an empty list and a notified adapter, and that loading still works when records exist.